The splash screen's abstract binding is out of step with the rest of the project. It types its view model as a `Presenter` from `glide.request`, and its click handler as `SplashActivity.SplashClickHandler`. The concrete splash binding already overrides `setClickHandler` with a `SplashActivity.WeakActivityHolder`, and other bindings are moving to Glide's `RequestManager`. The mismatched types keep the splash binding from compiling against its base, so the base should accept and expose the same types.

Today `SplashActivityBinding` declares the bindable `mClickHandler` as `SplashActivity.SplashClickHandler` and `mViewModel` as `glide.request.Presenter`. Its abstract setters and getters use those same types. The concrete `SplashBinding` overrides `setClickHandler(SplashActivity.WeakActivityHolder)` and is being rebased onto this class. It writes `mClickHandler`, `mViewModel` and `mSplashState` directly. With the current signatures, its overrides would not match and the field assignments would not type-check. I'll retype the field, setter and getter for both inputs: `WeakActivityHolder` for the click handler and `com.bumptech.glide.RequestManager` for the view model. I'll also swap the import. `ItemDefaultAvatarBinding` is getting the same `RequestManager` retyping, so this stays consistent.

I'm not changing the field names, even though "viewModel" holding a `RequestManager` reads oddly. The generated names tie into the layout variables and the dirty-bit comments. `mSplashState` stays a `SearchViewModel`. I still need to check that `SplashActivity` calls `setClickHandler` and `setViewModel` with a `WeakActivityHolder` and a `RequestManager`. I also need to check that the layout XML variable types match. A compile of the binding pair, plus a check that a set view model and click handler read back unchanged, would pin this down.